The FirebaseMessageService code that builds the notification's PendingIntent uses a local named `id` for the value 40. That reads like a notification id, but it is actually the PendingIntent request code, while the notification itself is posted under id 0. The naming should make this distinction obvious to readers.

In the message handler, `int id = 40` is passed as the second argument to `PendingIntent.getActivity`, which is the request code. A little further down, a comment says every message is posted under notification id 0. So a reader sees "id" holding 40 and a notification id of 0, and can easily think the two disagree or are meant to be tied together. The comment above the PendingIntent even says "request code id", which adds to the mix-up. I'll rename the local to `requestCode` and change the comment to just "request code". The value 40, the intent and `FLAG_ONE_SHOT` stay the same, so behaviour does not change.

I'll keep it as a local rather than promoting it to a class constant, because it is only used in this one place. This is part of a wider pass that replaces vague names across the project, and because this is a local, no callers or other code depend on it. No new test is needed beyond confirming the PendingIntent is still built with request code 40.